The rename sheet's title watcher still depends on the unclear activity type `l_2` and goes through a project-specific font helper to pick its typeface. It should use the standard `FragmentActivity` type and load its fonts the standard AndroidX way, matching `NameInputSheet` and the surrounding screens.

`TitleTextWatcher` takes the host activity as `androidx.fragment.app.l_2`. In `afterTextChanged` it asks `cam16.TypefaceResolver.getTypeface` for `sf_pro_regular` when the editable is null or empty and for `sf_pro_bold` otherwise, and in every case it hides `errorView`. `NameInputSheet.initView` and `RenameClickListener` now take a `FragmentActivity`, so the constructor type has to match them. The resolver is only a thin wrapper around `ResourcesCompat.getFont`. Other screens such as `FileSearchActivity` and `GestureGuideDialog` call `ResourcesCompat` directly, so calling it here too removes an extra layer rather than keeping a wrapper alive for one caller.

The behaviour has to stay the same. `getFont` can return null, and the `typeface` setter on the edit text should accept that, just as it accepted the wrapper's nullable result before. Whoever constructs `TitleTextWatcher` probably passes the sheet's activity, and that call site still needs checking against the new parameter type. A test should type text and then clear it, and confirm that the font switches to bold and back to regular and that the error view becomes GONE.